Our OkHttp clients get their SSL socket factory, trust manager and hostname verifier from a scattered, inconsistently named helper. One caller even uses a different accessor name from the rest. The main HTTP client also attaches its request headers through an interceptor whose name and package say nothing about its job. Every client should build its TLS settings from the one shared network SSL configuration and use the proper signing interceptor, so behaviour is consistent and the code compiles against the current networking package.

HttpClientProvider builds a single OkHttpClient with three interceptors in order: LoggingInterceptor, then DeviceInfo constructed with an empty HashMap and false, then AuthInterceptor. It also sets retryOnConnectionFailure(false), 30-second connect, write and call timeouts, and a ConnectionPool of 8 connections with a 30-second keep-alive. TLS comes from ssl.SslConfig's getSslSocketFactory, getTrustManager and getHostnameVerifier, and the stored client is whatever FTAutoTrack.trackOkHttpBuilder returns. The trouble is that the SSL helper lives in its own package with getter names that are not uniform: RetrofitClient calls getSocketFactory while everyone else calls getSslSocketFactory. The header-adding interceptor sits under an unclear name. I am moving every client to network.SslConfig and its createSslSocketFactory / createHostnameVerifier methods, keeping getTrustManager. In this file DeviceInfo becomes SignInterceptor with the same arguments.

I keep the interceptor order, the timeouts, the pool settings and the tracking wrapper exactly as they are, so only the source of TLS objects and the signer change. The same switch is needed in DrvOkHttpHelper, ApiErrorReporter, RetrofitClient, OkHttpUrlLoader and HttpDnsManager. Whether the old ssl package can then be deleted still needs a look for remaining callers. The "create" names suggest a new factory is made on each call. That is fine here because this client is built once, but it is worth confirming for clients built per request, such as ApiErrorReporter's. A test should check that the built client uses the shared socket factory and hostname verifier, and that the signing interceptor still sits between logging and auth.